Upload result events from UploadManager2 do not always say which file they belong to. The file path is only filled in if the upload is still being tracked when its result arrives. Otherwise it is null, and listeners that match events by local path miss the result. Every Finished or Failed event should carry a file path no matter what the tracking state is. Listeners also need the address the server gave the file, exposed as a result path (getResultPath) next to the remote url.

Right now startUpload returns early if uploadingTasks already has the id. Otherwise it stores an Upload wrapper holding the FileUploadTask2 and the localPath, then runs the task on the two-thread executor. cancelUploads reaches into the wrapper to cancel the task. onUploadResult removes the entry and takes the event's filePath from the wrapper's localPath, or null if there was no entry. So the file path depends on the map. A result for an id that is no longer tracked, such as a second callback for the same upload, goes out with a null path.

The UploadEvent doc is going to say that the file path is the upload id, because callers that match on it pass their local path as the id. I'll set filePath from uploadId directly. Once that is done, the wrapper only carries the task, so the map can hold FileUploadTask2 itself and the Upload class can go. cancelUploads then cancels the task it looks up. I could keep the wrapper and fall back to the id when the lookup fails. That leaves two sources for the same value that could disagree, so I won't. I still need to check whether startUpload's localPath is used anywhere else. I also need to check whether any caller passes an id that is not its local path, since such a listener would now get the id where it used to get the path.

UploadEvent gets a resultPath field with a getter and setter, and I set it to the same url as remoteUrl. On failure it is whatever url the callback passes, probably null. Tests should check that filePath equals the upload id even when the entry is already gone, that resultPath matches remoteUrl, that cancelUploads still cancels the tracked task, and that a duplicate startUpload is still ignored.